The organization structure picker crashes with a NullPointerException when a selected or already-checked user has no moid, for example a contact identified only by E164. Checking or unchecking such a user, or adding a checked user, should work without crashing.

In the search-result check handler, I loop over mCheckUsers and call checkUser.user.moid.equals(cUser.user.moid) to find the matching entry. If the tapped user has a null moid, that call throws. In addCheckedUser I loop over mExternalBundle.checkedMoids and call moid.equals(userMoid), which throws when an entry in that list is null. Users without a moid probably exist because some are keyed only by E164.

In the loop, I treat a null moid on checkUser as "no match" and continue, so users without a moid skip the structure-list sync. I don't fall back to matching on E164 here, because this handler matches on moid only and I'm not widening that. In addCheckedUser I use StringUtils.isEquals, which I still need to confirm handles nulls on both sides. Whether two null moids count as equal also needs a look, because that could end the loop early. A test should check a moid-less user in both paths and a null entry in checkedMoids.